The dp-to-pixel helper in the core presentation extensions is being turned into an Int extension property, `dpToPx`. The old `getDpToPx` form no longer exists. The user markers on the search map still call the old function, so this module stops compiling. The user map drawing code needs to use the new property. Marker sizes and border widths must stay exactly as they are, so avatars and placeholders on the map look the same. The aim is to keep the whole map module building against the updated extension.

In SearchUsersMapDrawingHelper, the user-marker code converts dp to pixels by calling `getDpToPx()` on Int values in several places. One is the normal marker size, `MARKER_NORMAL_SIZE_IN_DP`. Two are the big marker size, `MARKER_BIG_SIZE_IN_DP`, used in both the grow and shrink paths. The last is the 3 dp border width passed to `createBitmapWithBorder`. The import also points at `getDpToPx`. Now that the core extension is an Int property named `dpToPx`, every one of these spots, and the import, must switch to it.

This is a pure rename with the same semantics: `x.getDpToPx()` becomes `x.dpToPx`. Where the result was turned into a float with `.toFloat()`, that call stays, so the border size is still a Float. I am not keeping a deprecated function alias in core. The sibling map helpers (search items, itinerary) are moving to the property in the same sweep, so a shim would only postpone the cleanup. In the items helper the old code also called `getDpToPx(sizeInPx)` as a plain function. Its equivalent there is `sizeInPx.dpToPx`, and I should check that the conversion behaves the same as before. In this user helper, every call already used the receiver form.

Besides this file, any other caller of the removed function in the map module and elsewhere still needs a look so nothing is left on the old name. No new test is strictly required, because the compiler enforces the change. If a test exists for the extension itself, it should pin down that `n.dpToPx` gives the same pixel value the old function gave for the same display density. That keeps marker sizes and border widths from changing visually.